The bottom tab host base class is hard to read. Its tab icon arrays have numbered names that say nothing about which icons they hold. The array with "1" in its name holds the selected icons, the one with "2" holds the normal icons, and a third holds the initial mix. To make it worse, the subclass uses the same numbered names for different sets. `onCreate` also takes a parameter named `arg0`. I want names that say what each thing is, so the tab-switching code can be followed without cross-checking drawables. The icons, text colours and tab behaviour must not change.

In this class the tab icons come from three int arrays of drawable IDs: `image1`, `image2` and `image3`. `image2` holds the normal icons (`icon_news_normal`, `icon_me_normal`). `image1` holds the selected ones (`icon_news_selected`, `icon_me_selected`). `image3` holds a starting mix, with news selected and me normal. Several places use these arrays: the click handler, the default-button setup loop, the `onCheckedChanged` listener and `setCurryRadioButton`. The click handler, the `onCheckedChanged` listener and `setCurryRadioButton` each first give every child the normal icon with black text. Then it gives the matching button the selected icon with blue text. The numbers in the names tell you none of this. The doc comment has to explain that `image1` holds "the selected versions".

The confusion gets worse in `MainActivityGroup`. It declares its own private `image1` and `image2`, and there `image1` is the initial set (news selected, me normal), which it returns from `getRadioButtonImageIds`. So `image1` means "selected" in the base class and "initial" in the subclass. The fields are private, so nothing actually clashes. But anyone reading both files would reasonably think they are the same data. That mismatch is the main reason I want to rename.

I'm choosing `normalIconIds`, `selectedIconIds` and `initialIconIds`, because those match what each array holds in both classes. The subclass's `image1` becomes `initialIconIds`, the same name as the base class's `image3`, since the contents are identical. Its `image2` becomes `normalIconIds`. I thought about merging the duplicated arrays, for example having the base class read the subclass's `getRadioButtonImageIds` instead of keeping its own copy. That would change how the data flows, and this pass is meant to change names only. So I keep the arrays separate and only make the names honest. The doc comment gets updated to refer to `selectedIconIds`. The `onCreate` parameter becomes `savedInstanceState`, the usual Android name, and is passed through to `super.onCreate` unchanged.

Each lookup keeps its bounds guard. The pattern is `i < normalIconIds.length ? getResources().getDrawable(normalIconIds[i]) : null`, and the same for selected. The comment says both arrays have two entries, so any tab at position 2 or later still gets a null top drawable and never indexes past the end. I need to make sure every guard names the same array it then indexes, so the length check and the access can't drift apart during the rename. `image3`/`initialIconIds` isn't used in the hunks I'm editing. I still need to look through the rest of the file for any remaining reference, so the build doesn't break and no old name is left behind.

Other files get the same clean-up at the same time, renaming locals like `intent2`, `obj1` and `parmas`. Those are independent local renames. For this file, the only thing that could break outside it is the field names. They are private, so subclasses can't see them. Still, I should grep the project for any other use of these names before assuming nothing else depends on them.

Since the intended behaviour doesn't change, a test should check what the user sees. On startup, the default tab shows its selected icon in blue and the others show normal icons in black. After a click, or after `setCurryRadioButton` with a given id, only that button has the selected icon and blue text. Any button at index two or higher gets a null top drawable without an exception. If these all pass before and after the rename, the refactor is correct.